The legend's underlined labels set their layout sizes with bare -1 and -2 values, as other layout code in the EPG and menu views does. Readers have to remember which number means match-parent and which means wrap-content. The sizes should use the named Android layout constants, with layout behaviour unchanged.

In UnderlinedLabel's constructor, the LegendText is added with -2 by -2 and the colour line gets a linear params object sized -1 wide by 4 dp with margins. The label then sets its own params to -2 by -2. Those values are the raw integers behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but nothing in the code says what they mean. I'm swapping each one for the matching LayoutParams constant. Because the class extends VerticalLinearLayout, the nested LayoutParams name should resolve without an import, though I still need to confirm that. The 4 dp height and the 0/6/0/6 dp margins are real measurements, so they stay as numbers.

The constants have the same values as the literals, so rendering can't change. A test isn't really needed beyond confirming it compiles and the legend still looks the same. The same cleanup applies across the other layout classes, such as EpgProgramDetailsView, EpgProgramDetailPopupLayout and MenuLayout, so I'm keeping it consistent there.